Some local variables in the custom-track test activity have opaque names. The parsed GPS coordinates are called a1 and a2, with only trailing Chinese comments to say which is latitude and which is longitude. The Heron's-formula result in the point-to-line distance calculation is called s2. This makes the hemisphere-sign handling and the geometry harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the sentence-parsing code, values[3] and values[4] are converted with GpsHelp.GpsToDegrees and rounded with DoubleUtil.Decimal8 into a1 and a2. Those are then given a sign from my_now_location_lat and my_now_location_lng to produce lat and lng. The only hint that a1 is latitude and a2 is longitude is the //纬度 and //经度 comments. Later, in the point-to-line distance method, s2 holds the triangle's area from Heron's formula, and high is 2 * s2 / aTob. A reader has to work out that s2 is the area. I am renaming a1 to latitude, a2 to longitude and s2 to area. I keep lat and lng as they are, because they are already clear and are probably used further down. The same kind of cleanup is going into the video preview activities in the same pass.

This is a pure rename within local scopes, so the risk is limited to shadowing or name clashes. I still need to check that no field or other local named latitude, longitude or area is already in scope in those methods. If one is, the new local would shadow it or fail to compile. The arithmetic, the rounding, the sign logic driven by the my_now_location values, and the log message stay the same. Any existing test would only need to confirm unchanged outputs, for example the 3-4-5 case noted in the comment still giving 2.4.